JoinSubIdActivity, the sub-ID join screen, still refers to the old network-service holder and the old member-insert request type. Other screens now go through a single network service provider. This screen should join them so it builds against that provider and registers sub-IDs the same way the others do.

Right now JoinSubIdActivity gets its NetworkService from NetworkServiceHolder.getNetworkService(this). It builds the insertMember payload as an InsertMemberRequest, setting userId, bsinsNo and userPwd. Other screens already call NetworkServiceProvider. That covers TodayCancelListActivity (through .instance), MiniposDataLoader, KisPayMainActivity and SettingNicePaymentInfoActivity. NetworkServiceProvider now takes its base URL from the "server_base_url" setting, with a default when the setting is empty. So this screen should use the same provider and not a separate holder. The request type is now called MemberInsertRequest. I'm assuming its fields are unchanged, which still needs a check.

The fix is to swap the two imports and the two call sites. The provider also exposes instance and Companion aliases, but a direct call is enough here, since getNetworkService is a member of the object. I'll keep the apply block and field assignments as they are. A test should check that insertMember goes to the configured base URL, and to the default when the setting is empty.